The notification worker no longer lines up with the rest of the app. It still points at the old analytics logger location and method, and its image-loading callback type differs from the one the notification helpers now use. It should build and behave as before: the "Landed" event is still recorded first, and loaded bitmaps still reach the caller.

Right now `NotificationWorker` imports `AmplitudeLogger` from `app.analytics4` and calls `logEvent` for the "Notification Logs" landing event. `loadImage` takes a plain Kotlin `(Bitmap) -> Unit` lambda. The surrounding notification code is moving to non-null `Bitmap` refs, `onSuccess(bitmap: Bitmap)` and static `DeviceUtils` calls. So the worker has to follow the logger into `app.analytics` and use its `logAmplitudeEvent` entry point. I keep the same event name, map ("Screen Name" to "Work Manager", "Type" to "Landed") and `true` flag, and leave the call before any other work so a later failure still records the landing.

For `loadImage`, I switch the callback parameter to `ActionDispatcher3`, probably a callback type that receives the loaded `Bitmap`, so the worker matches the helpers' callback convention. I still need to check every caller of `loadImage`. Lambdas passed there only keep compiling if `ActionDispatcher3` allows SAM conversion, and otherwise they need adapting. A test should check that the landing event is still logged first with the same arguments, and that a successful load still hands the bitmap to the callback.